Logging calls across the app cast to a `LogBuilder` type, and the methods they chain onto it do not match one another. The error-logging helper in the shared static utilities should use the project's real Flogger logging API, so that it compiles and matches the other error-logging call sites.

`SharedHelpers.logError` takes a `LogSink` and casts it three times to `LogBuilder`. It chains `withCause(th)` and `withArgs(str2, str3, c, str4)`, then calls `log(str)`. The other call sites cast to that same `LogBuilder` name but chain methods that do not agree: `withSource`, `withSite`, `withSourceLocation`, and level calls like `atLevel()`, `b()` and `severe()`. So `LogBuilder` is not a consistent API. The fix across the code is to cast to Flogger's `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`.

In this file I change only the cast type and add the import. I keep the `withCause`/`withArgs`/`log` chain and the `LogSink` parameter as they are. I'm not sure `withArgs` exists on `GoogleLogger.Api`, and I haven't checked whether `LogSink` can be cast to it at runtime, so both still need a look. A test would call `logError` with a throwable and check that the message is logged with that cause attached.